The group discount item prompt can offer items even when fewer of them than the configured minimum match the current sale type. The minimum is only checked against all eligible lines. The prompt should return nothing unless the lines of the current sale type also meet that minimum, so the discount is not offered for too few qualifying items.

Right now the method asks `_discountHelper.getValidGroupTransactionLines` for the eligible lines and compares their count with `_sysConfig.getGroupDiscountMinItemsRequired()`. If the count is below the minimum, it returns an empty array. Otherwise it filters the lines into `eligItemsTransMode`, keeping those whose `getSaleReturnLineItemTypeCode()` matches `getCurrentSaleTypeCode()` ignoring case, and returns that list with no further check. Mixed sale and return lines can therefore pass the first check while the filtered list falls short. The filtered list can even be empty, and the prompt still shows it.

I'll keep the early check, since it cheaply skips the filter loop. After the loop I'll add the same less-than comparison against `eligItemsTransMode` and return an empty array when it fails. I'll also update the comment so it says the minimum applies to both sets. Tests should cover three cases: all lines eligible but too few of the current type, which gives empty; exactly the minimum of the current type, which returns those lines; and a minimum of zero, where both checks always pass.